Several activities and helpers hold values in local variables that are used once right after being set, or never used at all, and the IDE flags them as redundant. In MlyMainActivity this shows up in the internet check and in showLeaderboard. The code should read directly and stop raising these warnings, with no change in behaviour.

In MlyMainActivity the connectivity check stores activeNetwork in latestNetwork and the capabilities in networkCapabilities. Each is read exactly once, to feed isNetworkCapabilitiesValid. I can nest the calls inside the connectivityManager.apply block and keep the existing comment, since a null activeNetwork is still handled by isNetworkCapabilitiesValid. In showLeaderboard, a local activity holds this@MlyMainActivity only so that the success listener can call startActivityForResult. That listener is a Kotlin lambda, not an anonymous object, so the activity is already its implicit receiver. Calling startActivityForResult directly reaches the same instance, and the code beside it already passes this@MlyMainActivity to Games.getLeaderboardsClient.

The same cleanup is made in the other files. There it folds a Retrofit builder result into a return, drops the unused unmetered value, drops the show_ads temporaries and the unused job handle in loadIds. None of these changes the order of side effects. The only check needed is that a nested call still runs in the same order, which it does. Existing behaviour tests should still pass, so no new test is needed.